The library updater's code uses names that mislead or clash with Java style. Some parameters are snake_case (previous_version, lib_key). Some locals are throwaway names like sig2 and final_. The key parser's parameter is called pem, but it takes hex text. The BuildResult constructor uses trailing-underscore arguments. The state writer's last parameter is called previousPakHash, but it receives the pak hash that is being installed. The same kind of vague name appears where the loader's saved native paths are held. I want clear, conventional camelCase names everywhere, with no change in behaviour, so that readers are not misled about what each value is.

Each of these methods already does its job; the trouble is only in how the names read. In verifySignature, sig2 is the Signature object that is set up with initVerify and then fed buildSignedMessage before verify is called. The 2 hints at a second signature, when it is really the verifier next to the raw sig bytes. In installBuild, previous_version and lib_key break the camelCase used by every other parameter. The local final_ is the destination folder, base/version, that the staging folder is renamed onto.

The worst case is writeState. Its fourth parameter is named previousPakHash, and its javadoc repeats that name. But installBuild passes pakHash there when a pak is installed, and the value becomes the third field of the new state line. Anyone reading writeState alone would think the old build's pak hash is being kept. Renaming it to pakHash, and fixing the javadoc to match, makes the name say what is actually stored. parsePublicKey has the same kind of problem. Its parameter is called pem, but its own doc says hex-encoded DER, and the body parses pairs of hex characters. So the name should be hex.

I am choosing plain renames over anything larger on purpose. The code suggests other tidy-ups: verifySignature returns bare codes 0, 2 and 3, and installBuild returns strings like "build" and "rename". Turning those into named constants or an enum would change signatures and touch callers and tests. That is a separate decision. Here I want a change that no one can mistake for a behaviour change. The javadoc line for writeState still describes the file format as "version previous_version[ pak_hash]". That text is about the on-disk layout rather than a Java identifier, so I leave it alone. I do update the comment in installBuild that names the parameter, so it refers to previousVersion.

One edge case needs care: the BuildResult constructor. Once its arguments are named file, version and code, they shadow the fields. Without this. in front, the assignments would set each parameter to itself and leave the final fields unset, which the compiler would reject for finals anyway. So each assignment must go through this. Besides that, I need to check that each renamed local, such as verifier, target, hex and libKey, does not collide with another name in its scope. In particular, target must not clash with anything else in installBuild.

Renaming parameters of the public methods installBuild and parsePublicKey does not affect Java callers, because parameter names are not part of the call contract. Other code that refers to these names in comments or docs probably still needs a look. The companion cleanup in EvoLib follows the same reasoning. There, oldStorage holds the value returned by injectNativePath, which is later handed to restoreNativePaths. savedElements describes that better, and it is a purely local rename.

Since nothing should behave differently, the tests should show that nothing has changed. The existing tests for verifySignature's 0, 2 and 3 results, installBuild's failure strings, and parsePublicKey's odd-length handling should all pass unchanged. A test worth having, if one does not exist, checks the exact state file contents after installBuild both with and without a pak. It should confirm that the third field is present only when pakSrc is non-null, and that it equals the pakHash passed in. It should also check that a BuildResult built with given arguments exposes them through its fields.